The registration screen crashes when the form data it loads has no document list. It tries to filter documents by the chosen vehicle type and fails on the missing list. In that case it should show no documents and carry on normally, not close the app.

Today `getDocumentosPorVeiculo` reads the vehicle type id from the draft via `CadTaxiObj.carregar(ctx)`. It then loops over the `documentos` array and keeps each document whose `veiculos` include that type. When the loaded data leaves `documentos` null, the enhanced for loop throws a NullPointerException. The documented behaviour already allows an empty result before a type is chosen. A missing list should give the same empty result.

The smallest fix is to iterate over an empty array whenever `documentos` is null. That way the method keeps returning a `Documento[]` built from the list and callers see nothing new. I could instead default the field when it is deserialized. But other code may read `documentos` directly, and that still needs a look. Guarding here fixes this crash without touching parsing. I'll update the Javadoc too. A test should check that a null `documentos` gives an empty array, and that a populated list still filters by `veiculo_tipo_id`.